BaseDialog carries some dead weight and unclear code. Both width helpers build a Rect and fill it with the decor view's visible display frame, but nothing ever reads it. The default layoutParams uses bare -1 values, with a comment explaining that -1 means MATCH_PARENT. This is a cleanup: the helpers should size and position dialogs exactly as they do today, with the leftover work and the magic numbers gone so the class reads plainly.

In setAdjustedWidth and setFullWidth I take the window attributes into layoutParams and then create a Rect and fill it with getWindowVisibleDisplayFrame. After that, the width comes only from displayMetrics.widthPixels, minus the _20dp dimension in the adjusted case. The Rect is never read, so the call is wasted work. Once it goes, android.graphics.Rect is no longer used anywhere in the class. The alternative would be to actually use the visible frame for the width. That would change how dialogs are sized, for example with system bars or split screen, and this is meant to be a pure cleanup, so I am not doing it.

The field default, new ViewGroup.LayoutParams(-1, -1), works but needs its comment to explain what -1 means. Writing ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes it self-explanatory. The comment then only has to say that the width helpers replace the field with the window's own attributes. The value stays the same, so behaviour is identical. The Gravity.TOP handling and the width arithmetic stay as they are.

In the same sweep I'm fixing LoadingActivity's 1000l to 1000L, since a lowercase l is easily misread as 1. No test should see any difference. A check could still pin down that setAdjustedWidth gives widthPixels minus the _20dp size and that setFullWidth gives full width with top gravity.